The current score display in the soccer penalty game no longer builds after the libGDX upgrade, because BitmapFont no longer offers getBounds. The score still has to be measured so it stays centred horizontally near the top of the screen.

PuntajeActual draws the current points with Core.f. When the points go above Extras.equipoSelected.PuntosGoogle it decrements them and turns the font red. It then measures the string's width and height with Core.f.getBounds(puntaje) and centres it on the camera viewport, 30 units below the top. The newer libGDX drops getBounds, so this class is probably one of several that break along with the upgrade. Other font measurements elsewhere in the project still need checking.

The replacement is GlyphLayout. I construct one from the font and the string for the width and another for the height. That keeps the centring arithmetic unchanged. I could cache a single GlyphLayout and call setText on it each frame to avoid allocating, but a direct one-for-one swap keeps the change minimal. The height is computed but never used in draw. A quick check should confirm the score is still centred for both short and multi-digit values.